The hot-tab view model on the home bottom tab no longer fits the shared home and search list base. That base is being reworked across the search screens. It now takes its event dispatcher and repository types as parameters, and it renames the list and item-binding members. App-wide init info now comes from the session rather than the old config holder. The subsidy and optimization route is called differently too. This view model needs to follow suit so it builds again and keeps working the same way: goods rows still pick the right layout from the user info, and taps still go to the right screen.

Today HomeBotTabFragmentVM extends an untyped HomeAndSearchCommonVM. In init it inserts goodsList into mergeItems and maps GoodsBean through itemBindClass. It reads userInfo from AppConfig.initInfo and falls back to the parcel stored under "init_info" in MkvUtil. createModel returns a plain BaseRepository built from HotTabHandler, and createEvent returns a BaseUiEventDispatcher built from LoadMoreDispatcher. On item click, when either pddSubsidyPreStatus or pddOptimizationStatus is true, it calls NavigationRouter.navigate with the activity, 1, 1, 2 and the goodsSign or "". Otherwise it opens "/goods/goodsDetail" with the goodsSign.

The sibling view models are moving to typed bases: SearchAllVM, SearchDefaultViewModel and SearchAllResultVM each declare their event and repository types and return those exact types from createModel and createEvent. I do the same here with LoadMoreDispatcher and AppInitRepository. HotTabHandler is returned as an AppInitRepository, so it probably has to be one, and I need to check that. Keeping the old wide return types would not satisfy the typed overrides. The member renames to items and itemBinding follow the base. Init info switches to SessionManager, which SearchAllResultVM already imports. The MkvUtil fallback and the null-user path stay unchanged.

For the route, I call NavigationRouter.RouteNavigator.navigate and pass NavigationRouter.router plus every trailing argument. This matches how GoodsResolveBinding calls it. That caller passes null, null, a handler and a trailing 96, so the last number looks like a mask over defaults, though its exact meaning is unclear. I pass "", "", null and 0, which no longer leans on defaults. I still need to confirm that empty strings there behave like whatever the old call produced for those two slots.

Other code still needs a look. Any callers that read mergeItems or itemBindClass on this view model must be updated. Layout bindings probably refer to the renamed members and may need updating too. A test should check three things. First, a row binds its layout from SessionManager.initInfo and falls back to the stored init info. Second, a goods item with either status flag true routes with type 2 and its sign, or "" when the sign is missing. Third, any other goods item opens goods detail with its goodsSign.